When the server keeps rejecting session checks with error 700 or 403, the login chain clears the cache and CAL data, restarts with a fresh guest login, and can loop forever if the server refuses again. It should attempt only one fresh start per chain run. On a repeat rejection it should fall back to a sessionless state instead of cycling indefinitely.

In CheckSessionAction, an error code of 700 or 403 clears the cache without a full wipe, clears CAL data and reports CheckSessionActionResultState.FatalError. That result probably sends the chain back through autoGuestLogin and another session check. If the server refuses every new session, nothing breaks the cycle. I want to remember, for the current chain run, that a fatal session error has already happened. The first time, the chain still reports FatalError and gets its one fresh start. Any later one in the same run reports Sessionless instead. The clearing of cache and CAL data stays the same in both cases. A simple boolean on RaveLoginSystem fits, because the chain already keeps per-run state there, such as temporaryVolatileRaveId.

The flag has to be reset when the chain reaches Done, next to where temporaryVolatileRaveId is nulled. Otherwise a later, unrelated chain would skip its legitimate retry. I still need to check that every way the chain can end goes through Done, including logout while running. If one does not, the flag could stay set. I should also confirm that Sessionless is handled downstream as a stable end state.

Tests should cover three cases. First, one 700 or 403 error gives FatalError. Second, a second such error in the same chain gives Sessionless and the chain ends. Third, a new chain after Done gets FatalError again.